The map renderer reaches all of its shared state, including the screen width, the current and loaded map, the camera, the graphics context, the tile sheet and the image-loading and region-drawing helpers, through a class named GameCanvas. That name clashes with MIDP's own javax.microedition.lcdui.game.GameCanvas, which the game's main canvas is meant to extend. Point the map code at the renamed shared-state class, and give the tile-type lookup a shorter name. Map loading, background layers, fires, tile drawing and tile-type results must all behave exactly as they do now.

Today TileMap is entirely static and reads everything outside itself from GameCanvas. loadMap copies GameCanvas.tileSheetImage into tileSheet. When GameCanvas.screenWidth is at least 240, it loads the near, far and middle images and animators, and only when GameCanvas.loadedMap differs from GameCanvas.currentMap. drawMap calls GameCanvas.updateCamera and then draws everything through GameCanvas.graphics, using GameCanvas.cameraX and cameraY for the backgrounds and fires. Transformed tiles go through GameCanvas.drawRegion. drawFire and drawPassPoint load their images through GameCanvas.loadImage. getTileType returns the low nibble of a tile's flag when it is 1, 2 or 3, returns 1 otherwise, and returns 2 for cells outside the map.

The need is a naming conflict. The main canvas should subclass MIDP's javax.microedition.lcdui.game.GameCanvas. A project class of the same name makes that awkward and confusing, because every unqualified reference becomes ambiguous to a reader. The shared state is therefore moving to a class called Game, which extends the MIDP GameCanvas by its fully qualified name and keeps the static fields and helpers the other classes use. TileMap has to follow that move.

I considered keeping a thin GameCanvas class that forwards to the new one. Java has no type aliases, so that would mean either duplicated static fields or getters, and duplicated fields like loadedMap, currentMap or the camera would quietly drift apart. A straight rename of every reference is simpler and leaves one source of truth. For the same reason, I'm renaming getTileType to getTile now rather than in a separate pass, because its callers are already being touched. The header comment and the field docs mention both names, so they need updating too.

Nothing about behaviour should move. The comparisons stay as they are: screenWidth >= 240, currentMap == 4 for the near and far animators, currentMap 2 or 3 for the middle layer, and currentMap < 3 for the plain far image. Map 2 still matches two branches. loadedMap is still only written after every load in the try succeeds, so a failed load is retried on the next call. middleCopies is still 2 when the middle image is wider than the screen, and (screenWidth / width + 1) << 1 otherwise. A null tile sheet still throws at tileSheet.getWidth() and makes loadMap return false. The fixed fire order on map 0 and the 53-pixel offset for map 4 stay intact.

Other files have to agree with this. Game must expose tileSheetImage, screenWidth, currentMap, loadedMap, cameraX, cameraY, graphics, updateCamera, loadImage and drawRegion with the same static signatures; I still need to confirm each one exists there. PlayerRole's gameState already switches to Game via Game.getInstance. Every caller of getTileType needs its call renamed, and they are probably in the actor and enemy movement code. I'll search the whole project for both old names so nothing is left referring to GameCanvas or getTileType.

The first check is that everything compiles with no stray references. After that, a test should pin getTile's contract: flag 0x23 yields 3, 0x40 yields 1, and any negative or out-of-range column or row yields 2. On a 240-wide screen, loading map 4 should populate the near and far animators. Re-entering the same map should leave the images untouched. Loading a different map should reload them and set loadedMap to the new map. Drawing map 0 should still render the four fires through the shared graphics context.